The settings test never checks what happens when the user taps a profile icon on the settings screen. That tap should open the chosen profile, identified by its profile id. Several test classes also repeat the same start-from-a-fresh-first-run steps, which are easy to get subtly different. Cover the tap, and give every test the same clean starting state.

Each test's setUp calls TestSupport.newProcess and then runSetup(0). Only QuickSwitchTest and SwitchingTest go on to clear the application's started services and started activities. SettingsTest and EventsTest skip that step. I want SettingsTest to click the second icon and read the next started activity's "profile_id" extra, expecting 4. Anything the setup run started is probably still queued and would come back first, so the assertion would read the wrong intent. Adding two more clear calls to SettingsTest would copy the pattern a third time. I'd rather fold newProcess, runSetup(0) and both clears into one TestSupport.firstRun and use it in all four classes. That way every test starts from "set up, nothing asked of the system yet".

The clears go through shadowOf on the Application. That is why TestSupport needs the Application import. For EventsTest, the clearing is new behaviour. I should check that none of its tests relied on intents queued during setup.

The new assertion pins down two things. The tap starts an activity as its next start, and that activity carries the tapped icon's profile id.